Searching destinations logs the keyword as a hot search on every request. Loading more pages or refreshing the same search inflates the hot-search statistics. A keyword should be counted once per distinct search. Only a change of keyword should record a new hit.

Right now user_activitySearch calls user_addStatisticHotSearch(obj.keywords) every time it runs, before it builds the request params. Paging and pull-to-refresh probably call this same method with the same ActivitySearchBean keywords and only a different page. So each extra page counts as another hot-search hit. Empty keywords are skipped inside user_addStatisticHotSearch, as the comment says. I could check page == 1, but that would still count refreshes, which probably reload the first page.

Instead I'll keep the last recorded keyword in a field on the appointer, mLastHotSearch. I only record when TextUtils.equals reports a difference. TextUtils.equals handles null on both sides. An empty or null keyword still updates the field, so going from empty back to the same term counts again. Because the field lives on the appointer, it lasts as long as the fragment's appointer does. Searching A, then B, then A again records A twice. A test should check that repeated calls with the same keyword and different pages record once, and that a new keyword records again.